Several accessibility calls in the login dialog send the raw number 8 as the event type when an email or password error label takes focus. Related code in the app does the same, including the forgot-password and guest-checkout screens and the address-search flow. Comments such as "Event type 8 is TYPE_VIEW_FOCUSED" are the only hint of what the number means. Readers have to look up the value, and a typo in the literal would pass unnoticed. Every one of these calls should state plainly that it is the view-focused accessibility event. Screen-reader behaviour must stay exactly as it is now.

In the login dialog's validation code, when the email field is empty or badly formed, or the password field is empty, the error label is shown and given focus. Then sendAccessibilityEvent(8) is called so that TalkBack and similar services announce it. The same sequence sits in the later password check further down the class. Only a comment next to one of the calls explains that 8 means TYPE_VIEW_FOCUSED. The other calls carry no explanation at all.

The fix is to use the platform constant AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. That constant's value is 8, so nothing changes at runtime. I prefer it to a private constant in this class because the same literal appears in many classes: FieldFocusListener, ForgotPasswordClickListener, GuestCheckoutLandingActivity, AddressSearchCallback, AddressSearchAdapter and AccessibilityLabelListener. A local constant in each of those would just repeat what the framework already provides. I am leaving the ordering alone, even where requestFocus and the event come before setText. That is a separate behaviour question and not part of this cleanup.

The import has to go into every file that gets touched. Some call sites use fragment.emailErrorMessage or other qualified receivers, so I'll replace only the literal argument and not the surrounding expression. Existing comments that say "Event type 8 is TYPE_VIEW_FOCUSED" now mostly repeat the code. I'm leaving them for now and may trim them later. I should search the whole project for any remaining sendAccessibilityEvent(8) and for other magic event numbers, since more files use this pattern than the ones I have listed.

Because the value is the same, no behaviour should change. A test would be a unit or Robolectric check that fires validation with an empty email and with an empty password. It would confirm that the error view receives an accessibility event whose type equals AccessibilityEvent.TYPE_VIEW_FOCUSED and that the error view is visible. A quick manual TalkBack check on the login dialog would confirm the announcements still happen.